The action bar's back button and icon buttons come out as unlabelled blocks of colour, because the icon art is only plain colour per state. In the screenshots the screen tests save, and on a device, nobody can tell back from search, bookshelf or clear. Each button should still show its colour but also carry a short Chinese word saying what it does: 返回, 搜索, 书架, 清空. The title also needs a little space so it does not sit flush against the back button. Clicks must behave as they do today.

Today `SimpleActionBar` builds `backButton` as an `ImageView`. It sets `ic_forward_black` as the image, rotates it 180° to turn the forward arrow into a back arrow, centres it, and puts the `clickable` drawable behind it. `createIconButton` does the same, without the rotation, for the search, bookshelf and delete selectors. The art is placeholder colour, though, not arrows or glyphs. So the rotation means nothing, and each button is only a swatch. A screenshot of a screen can't show which control is which.

The fix I want is to draw the button as a word on top of its colour. Each button becomes a `TextView`, with the icon drawable as its background and a centred 14sp label. A selector background still gives the pressed and state colours that `clickable` gave before, so I drop `clickable`. I also drop the rotation, which has no effect on a flat colour. I could have layered the text over the `ImageView` in a frame. But that adds a view per button and makes the click target less direct. A single `TextView` keeps one view, one id (`R.id.btn_back_actionbar`) and one click listener. The back label is white because it sits on the dark "black" arrow colour. The other labels use the same dark grey as the title.

The word comes from a static `iconWord(int)`. It maps `ic_search_selector`, `ic_bookshelf_selector` and `ic_delete_selector` to 搜索, 书架 and 清空. Any other resource gets an empty string, so an icon I haven't mapped falls back to a bare colour button and does not crash. Making it static and public lets other code, or a test, ask for the label without building a view. The back button now has text up against the title, so I give `titleView` 8dp of left padding.

The changed types ripple outward. `backButton` and the return type of `createIconButton` go from `ImageView` to `TextView`. Callers that store the result as an `ImageView`, or call `setImageResource` on it, won't compile. Both types are `View`s, so code that only adds the result to a layout or sets a listener is fine. I still need to check every caller across the project. I can drop the `ImageView` import here.

Tests should pin down several things. `backButton` shows 返回 and still finishes its screen when clicked. `iconWord` returns the right word for each of the three selectors and "" for anything else. A button from `createIconButton` carries its listener. The screen tests now save images through the shared `ScreensFixture.shot`, so those images should show the labelled buttons. They are a visual check and don't need a pixel assertion.